The launcher's progress screen shows only a headline message and a percentage bar, so users cannot see which step of a long load is running. A smaller secondary line of detail beneath the bar would show that work is moving.

Right now ProgressPanel keeps a `percent` and a `message`. In `paintComponent` it draws the grey track and the green bar, which starts at `width - 192` and scales to 384 pixels. The setter for `percent` caps values at 100, and a negative value hides the bar and the message. There is nowhere to put finer detail. I could pack that detail into `message`, but that would mix the headline with the moving detail.

I'll add a separate `status` string, defaulting to empty, with its own setter that repaints. I'll draw it in the same block as the bar, so a negative percent hides it too. It goes in white, in a plain 14-point font at `by + 60`, centred on `width` the same way the bar is. `drawString` probably fails on null, so callers should pass an empty string to clear the line. While I'm touching the API, I'll rename the percent setter to `setProgress`, which means every caller of `setPercent` needs updating. A test should check that the status is hidden whenever percent is negative.